The trace callback's single method is named AP8, an unclear name that says nothing about its purpose. Anyone reading the listeners or writing their own callback can't tell from the call what it does. It should be renamed to onEvent, so callback implementers and callers can understand the code.

Today PlaybackTraceListener hands every event to its callback through callback.AP8. This covers the FrameDisplayedEvent built with PrefetchEventType.FRAME_DISPLAYED and the StreamInfoEvent carrying the label, extra, session id and timestamp. LiveTraceListener does the same for segmentEvent, just after the store fence. The method name is unclear and hides that this is simply the point where a trace event is delivered. I am renaming it to onEvent, which matches the listener naming already used around it, such as VideoInfoListener.

This is a pure rename. The arguments, the order of calls and the fence write before the segment event all stay as they are. The callback interface's method declaration has to change as well. So does every implementer, and any other call site of AP8 elsewhere in the project still needs a search. If anything reaches it by reflection or through keep rules, that needs a look too. A test should register a callback, drive a frame-displayed event and a stream-info event, and confirm that onEvent receives each event with the same fields as before.